The favorites network client methods that checkout or place a hold on a favorited record are misleadingly named as "post favorite" operations. They take a user id parameter name but are passed a record id. Callers in the favorites model are easy to misread as adding favorites. The methods should be renamed to say what they actually request.

Right now FavoritesModel calls network.postFavorite and network.postFavoriteAsHold with favorite.getRecordId() and an options map holding patronId and from. In FavoritesNetworkClient those methods do no favorite posting at all. One forwards to libraryClient.requestCheckout2 and returns a Single<Loan>. The other forwards to libraryClient.requestHold2 and returns a Single<HoldDto>. Their first parameter is also named userId even though it is a record id. The doc comment already has to warn that postFavorite is not FavoritesServices.postFavorite, which shows how misleading the names are.

I'll rename them to requestCheckout and requestHold to match the library calls they wrap, and rename the parameter to recordId. Behaviour, arguments and return types stay the same, so the model only needs its two call sites updated. Other callers of the old names probably exist and need a look. Any test mocking the network client should stub the new method names and check that the record id and options map are passed through unchanged.